Playing an animated GIF puzzle and then starting another puzzle goes wrong. The old GIF's animation keeps running, and the next GIF does not start at its own first frame. Restoring a saved game also loses the saved scroll position and zoom: the view snaps back to the start and centres again. Picture files opened from the app's bundled assets are never closed either. A new picture should always start cleanly, with only its own animation from frame one. A restored game should look exactly as it was left, and asset streams should be released once they have been read.

In loadGifFromStream the frame loop is posted as an anonymous Runnable. It reschedules itself with each frame's delay for as long as the view is VISIBLE, and nothing keeps a reference to it, so nothing can cancel it. After the user goes back and opens a different picture, that loop probably keeps firing. It pulls frames from the same _gifDecoder, which now holds the new GIF, using a _frameCounter that still carries the old position. That counter is never reset, so the new animation starts wherever the old one stopped, and the index may even lie past the new frame count. My fix is to keep the Runnable in a field, _gifFrameLoop, and have setBitmap call removeCallbacks on it. That way any new bitmap, GIF or not, stops the previous loop. I also reset _frameCounter to 0 before _gifDecoder.read. I prefer this to teaching the loop to detect that it is stale, because the view already owns the posting. When no GIF has played yet the field is null, and I need to confirm that removeCallbacks accepts null without complaint.

setBitmap currently zeroes _scrollX and _scrollY and sets _currentScale to INITIAL_SCALE every time. That wipes out the values a restore has just brought back. I am moving those resets inside the !_initAfterRestore branch, next to the other fresh-game resets. setBitmap still sets _firstTimeLayout to true, and the first layout probably centres the picture again. So in the restore path, where _initAfterRestore is cleared, I also set _firstTimeLayout to false, so the restored scroll is kept as it is. The doc comment on setBitmap needs rewording to match: scroll and zoom are now reset only for a fresh game.

For assets, the JPEG path opens an InputStream and never closes it. Wrapping it in try-with-resources fixes that, as long as loadJpeg reads the stream completely before returning, which it probably does because it decodes at once. The same pattern applies to the wallpaper streams in the activity, and other leaks are being fixed there at the same time.

The tests should pin down two things. First, let a two-frame GIF advance until _frameCounter reaches 1, go back, then open a single-frame GIF and check that the pieces show its frame and that the old loop does not overwrite them later. Second, after a save and restore, _scrollX, _scrollY and _currentScale should equal their saved values. A fresh, non-restored picture should still start at INITIAL_SCALE with scroll at zero.